The estimates screen can crash when a Realm change notification or the delayed refresh-dialog task fires after the fragment's view is destroyed. Separately, when the list is first loaded, the "no estimates" message is not reliably shown or hidden to match whether the list is empty. The screen should stay stable across view teardown and show the correct empty state from the first load.

Today mRealmListener's onChange reads mAdapter.getResultSize() and toggles mEmptyListMsg. That view is bound by ButterKnife and cleared by ButterKnife.unbind in onDestroyView, so a Realm change arriving after teardown probably hits a null view. The runnable posted on mHandler (mRefreshDialogRunnable) can also still be pending and touch UI that no longer exists. My plan is to return early in onChange when mEmptyListMsg is null. In onDestroyView, before unbinding, I will remove the pending callback and set mRefresh to false so nothing is rescheduled. I prefer the null guard to removing the Realm listener, because I don't know where the listener is registered and the guard needs no knowledge of that lifecycle.

The other problem is that the empty message only updates inside onChange. When the adapter is first built from results, nothing sets its visibility. So right after creating the adapter I will set it from results.size(): GONE when greater than zero, VISIBLE otherwise. A test should cover two cases: an empty and a non-empty initial load each give the matching visibility, and destroying the view and then firing a Realm change or the handler delay does not throw.